The leave tests cover only a student applying for their own leave. Nothing exercises the parent path: a parent signs in, opens their child's leave screen from the dashboard and applies on the child's behalf. We need a test for that flow. It should confirm that the stored leave lands on the child's user and class, so a regression in parent-side leave submission gets caught.

The existing apply-leave test starts from the student side, and it checks only the stored status and that StudentMyLeaveActivity is opened next. A parent reaches the same screens differently. They log in, tap the "My Child's Leave" tile, then use the add button on the leave list. The application should then be recorded against the child, not the parent. The shared Steps base now has logInAsParent and openTile, so I can drive the real flow from login rather than hand-building intents. Other tests are moving the same way, for example the transport and exam-result tests.

The test follows the intents the app itself starts: the dashboard tile leads to StudentMyLeaveActivity, and tapping fabLeaveAdd leads to ApplyLeaveActivity. The class spinner loads asynchronously, so I wait until it holds exactly one entry, the child's class. Then I pick dates, enter a reason, apply, confirm, and wait for the activity to finish. The row stored in student_leaves with reason "Fever" should have institute_user_id "103" and class_id "1", which probably matches the seeded child. That assertion is the core of the test: the leave belongs to the child.